The warehouse add dialog reads its encrypted response through a helper in the `network` package. The order and package screens read theirs through `IsidUtils`. Response decoding should go through one shared helper so that every screen decodes bodies the same way, and the dialog should keep handling request 165 as before.

Right now `WareHouseAddDialog`, when `controllerId` is 165, casts the result to `ResponseBody` and passes it to `ResponseUtils.readEncryptedBody`. If the string is not empty, it parses it with `GsonHelper` into `OrderWareHouseAddData`. The sibling update (164) and delete (166) dialogs follow the same pattern, and the package activities use `IsidUtils.bodyToString`. This leaves two helpers for one job. I'll switch the import to `app.imaging.IsidUtils` and call `IsidUtils.readEncryptedBody`. The package name is unclear, but that is where the shared helper lives. The empty-string check and the rule that ignores other ids stay as they are.

The update and delete dialogs and the package activities need the same switch. I still need to check whether anything else uses `ResponseUtils`. A Robolectric test should add a warehouse through the dialog and assert that the list then shows it. That confirms the body still decodes and parses through the new path.